The generated equals methods in the serializable models, HistoryEntry among them, compare their object and nullable fields through Arrays2.areEqual. That helper is not the standard null-aware equality that Kotlin data classes use. Field comparison should follow the normal Kotlin equality semantics, and it should do so the same way in every model.

Right now HistoryEntry.equals casts the other object and then compares status, statusLabel, note, createdAt and actor in turn with Arrays2.areEqual. It returns false at the first field that differs. The name suggests Arrays2.areEqual is an array utility, and what it does with nulls and with non-array objects is unclear. Note, createdAt and actor are documented as optional, so they can be null, and the comparison has to treat null against null as equal and null against a value as different. Kotlin's own data-class equality goes through Intrinsics.areEqual, which is exactly that null-safe a.equals(b) check. The simplest path is to call it directly and import kotlin.jvm.internal.Intrinsics. I don't want to rewrite the checks around Objects.equals.

The same swap is needed in Review, ServiceRequest, ReferralFriend, LoyaltyTransaction and probably other models. That includes Review's encodesDefaults check against "" and the comment in LoyaltyTransaction that names the helper. A test should cover equal entries, entries that differ in a single field, and cases where the optional fields are null on one side or on both.